When a banner or market page opens in the message detail screen, every link on it loads inside that same embedded web view, including links to entirely different sites. Those outside pages then run in a view that exposes the app's script bridge, which is only meant for the app's own page, and the user cannot tell they have left it. Links that point off the page's own site should open in the system browser. Links within the same site should keep loading in place.

In MessageDetailActivity, the web view's client handles shouldOverrideUrlLoading. Today it catches only urls containing "fileDownload.action", where it shows a toast and returns true. Every other url falls through to super.shouldOverrideUrlLoading, so the web view itself loads it. That means a link to another host on a TYPE_MARKET_FLOW_PICS page simply replaces the content while jsObj is still attached to the view.

I'll compare the clicked link's host with the host of the page the view currently shows, using Uri.parse on both and taking view.getUrl() through String.valueOf so that a null url doesn't throw. The comparison is case-insensitive. If the link has a host and it differs, I start an ACTION_VIEW intent with that url and return true. I'm keying on the host rather than a fixed allow-list of app domains because the page that was opened already tells me which site is "ours." The attachment check stays first, so those urls keep their toast. A url with no host, probably a relative or special-scheme link, falls through as it does now. The new code needs Intent and Uri imports.

The test should open the detail screen the way a banner does, with a MessageData built from TYPE_MARKET_FLOW_PICS and a page url. It then gets the client through the Robolectric shadow. A same-host link has to return false. A foreign https link has to return true and fire a VIEW intent carrying that exact url. The last loaded url also has to still be the original page, so the view did not navigate.